The audio cache updater has a single job: mark a key as downloaded at a path in a cache index and save that index. Yet it silently does nothing unless the caller sets one specific action string on the intent, so a request sent without it is dropped with no SAVED or ERROR broadcast. Any request sent to this service should be handled, and the service should stay simple.

Right now onHandleIntent returns early when the intent is null or its action is not ACTION_SET_DOWNLOADED. Before touching the cache map it also throws an IOException when the filename or key extra is null or empty. There is only one operation, so the action gate routes nothing. Its only effect is that a caller who omits the action gets silence, with no broadcast of either kind. I am dropping the constant and the gate, and the first line of the class comment no longer opens with SET_DOWNLOADED. The loader and the downloader are being stripped of similar guards at the same time. AudioCacheMap is losing most of its null-key checks and its FILE_VERSION header, so its writer and reader have to stay in step.

I am also removing the filename/key validation. A missing filename or key then reaches AudioCacheService.getCacheMap and the map's own code instead of the early ERROR path. How those handle a null or empty value still needs checking, and so do the callers, to confirm they always set both extras. I should also check whether this IntentService can ever be handed a null intent, because it is now dereferenced at once. A test should pin down that an intent carrying the three extras but no action updates the map and broadcasts SAVED with all the extras. It should also cover the existing ERROR broadcast with KEY when the save fails.